The presenter factory still builds the menu search broadcaster for slot 17, but the search broadcaster in app.menu has been renamed to reflect its more general listener-broadcasting role. The factory needs to produce the renamed class so the project compiles and the slot 17 presenter keeps working.

PresenterFactory, which extends ViewStateProvider, maps integer cases to broadcaster instances. Case 17 returns a new SearchBroadcaster, which it imports from app.menu. That class is being renamed to ListenerBroadcast in the same package. The factory is one of the places that names it directly, so without an update it would no longer compile. The fix is to change the import and the constructor call in case 17. I keep the same numeric slot so any code that asks for presenter 17 gets the same behaviour under the new name. I won't add an alias or keep the old class around. A single name is cleaner than keeping both.

Other places that reference SearchBroadcaster, like views, tests or casts on the result of the factory, probably need the same rename. I still need to search the project to confirm. A test should check that case 17 returns an instance of ListenerBroadcast and that the neighbouring cases 16 and 18 still return CartBroadcaster and EditModifiersBroadcaster.